Groups that come out of a source with a leader can stall. When members start out ahead of their leader on its way, each one walks back to the leader, and the leader stops to wait for them. The whole group ends up stuck, or crawling, inside the room. Members who are already in front of a leader should wait where they are. They should set off again along the leader's way once the leader catches up, and the leader should not hold back for them. Then groups emitted together leave in reasonable time and do not block one another.

At present a member of a group with a leader, when it has a goal and no occupancy queue, measures its free gap to the leader. That is the 2D distance minus the larger of the two body radii summed and the social distance, where the social distance applies. If the gap is within FOLLOW_GAP the member stands still. Otherwise it heads to the leader's location with a PointGoal. In waitForGroup the leader waits for any member that is not done and is not joined to it by a chain of members within the group distance. It checks nothing about where that member is.

The cause is clear once members are emitted ahead of the leader, which is likely with a slow leader starting at a source. Those members walk back toward the leader. The leader sees them as parted and waits, so everyone converges or stalls instead of moving off. I need a notion of "ahead of" that is relative to the leader's direction of travel. The cheapest reliable one is the current corner of the leader's path, d_path at d_pathIx. A member is ahead if the dot product of (member minus leader) with (corner minus leader) is positive. If the leader has no path, or its index has run past the end, nobody counts as ahead. That fallback keeps the old behaviour rather than guessing.

With that, a member ahead of its leader gets a null goal and waits until the gap falls to FOLLOW_GAP / 2. It then takes the leader's own d_pathGoal, so it goes on along the leader's way and out of it instead of merely chasing the leader. Using half the gap makes the leader come nearer before the member restarts. That should avoid flicker at the threshold. In waitForGroup, the leader's condition becomes "not ahead of me". Members behind the leader still hold it up, as all parted members did before. Members that are ahead simply no longer hold the leader up. The doc comments need updating to say this.

The source side matters too. Occupants of one group are created in a single step, and isFree only checks agents already in the knowledge base. So group mates can be placed on top of each other, which would spoil any test of this. The emit method should receive the occupants already made for the group and treat them as obstacles. A test should emit mixed groups with a slow leader from a room corner. It should check that the first-frame positions are pairwise more than 0.4 apart, and that every exit time is under a bound consistent with the slow leader walking out, so that no group sits waiting on its way.